The upgrade-timing mode is currently referred to through several different types (TimingValue in the state mapper and pref updater, ProrationMode in the action dispatcher) even though they all describe the same upgradeKind field. We want a single shared type so that setting, comparing and passing this mode all agree.

Today, when the selected billingCycle differs from preCheckoutBillingCycle, SubscriptionStateMapper copies the state with TimingValue.IMMEDIATE as the timing and CycleResetMode.RESET, then calls clearTargetDate. If the cycles are equal, it passes state5 unchanged to clearTargetDate. PrefUpdater checks upgradeKind against TimingValue.IMMEDIATE to decide whether to clear autoRenewalPriceInput, and ActionDispatchLambda case 21 casts its argument to ProrationMode. Because these are separate types for one concept, a value set in one place and checked with != in another can drift apart, and the copy signature has to accept the right type. I am moving every site to one type, UpgradeKind, instead of keeping conversions between the old ones.

In the mapper, only the IMMEDIATE constant changes. The other copy arguments and the 268435071 mask stay as they are. The VirtualUpgradeState field and the copy parameter probably need the same retyping, and any remaining TimingValue or ProrationMode uses still need a look. Tests should check three things. A changed cycle yields UpgradeKind.IMMEDIATE with RESET and a cleared target date. An unchanged cycle returns the state with its target date cleared. The price input is cleared only when advanced billing is on, the flag is being turned off and the kind is IMMEDIATE.